The contact form sends the wrong data. The sender's name goes out as a first name, the app's name as a last name, and the version code as a sport id. We want each message to carry the sender's email, name, subject and text, plus the app name, version code and device info, each in its correct field. Without that, support cannot tell who wrote or which build they use.

`SendMessageThread` still takes `firstName`, `lastName` and `sportId` and passes them to `XmlLoader.sendContact`. Meanwhile `ContactActivity.sendMessage` passes `name`, `appName` and `versionCode` in those positions, so the values land in fields with the wrong meaning. The call compiles only because the types happen to line up. I could split `name` into first and last names to fit the old shape, but the activity has no sport id and does have the app name and version. So I will make the thread carry what the activity really has: `email`, `appName`, `versionCode`, `subject`, `message` and `name`. I will forward them, along with `AppPrefs.getDeviceInfo()`, in a matching order.

Most of the parameters are Strings, so the compiler will not catch another shuffle. `XmlLoader.sendContact` probably needs its signature and the fields it builds changed to match, and that still needs a look. `sendMessage` moves `name` to the last position, so every caller of it has to be checked by hand. A test should confirm that each value reaches its intended field in the outgoing request, above all that `name` and `email` are not swapped.